Resource downloads can freeze forever when the server stalls or never answers, leaving the download flow stuck with no failure reported. Large files can also show wrong or negative progress percentages. Downloads should give up after a bounded wait, and progress should stay correct for big files.

The connection helper in HttpUtil opens a URLConnection, asks for uncompressed data and calls connect() with no connect or read timeout set. A dead or hanging server can therefore block the download thread indefinitely. I plan to call setConnectTimeout and setReadTimeout right after openConnection, using class-level CONNECT_TIMEOUT and READ_TIMEOUT values. That way a stall surfaces as an exception in the existing error path instead of a hang. Elsewhere, onUserDefineError now calls downFileCallback.onFail, so errors actually reach the caller. Choosing values that are too short would break slow but working links, so I should pick them with that in mind.

The progress line computes curReadLen * 100 / size in int. Once curReadLen passes about 21 MB, that product overflows and goes negative, and the "percent < cacPer" guard then stops sending messages. Doing the multiply in long and casting the result back fixes it. A test should check the percentage on a file larger than 21 MB and check that a silent server fails within the timeout.